Daily reminder notifications never reach a user who has not opened Settings to pick reminder days. The settings screen presents every day as the default, so reminders should be shown whenever nothing has been stored yet.

In checkValidNotificationReminder, AlarmService reads key_configure_reminder with a fallback of "Daily". The rules in the method comment say an empty or "0" value allows every day. Any other value means today has to be in reminder_days. For a fresh user nothing is stored, so the value is "Daily". That is not "0", so the check falls through to the day list. The day list is probably empty or missing too, and an empty set gives false, so the reminder is dropped. The settings screen (pref_main) shows "0" as the default. The service and the screen disagree about what a missing value means.

The smallest fix is to make the fallback "0" so it matches pref_main. The other option is to treat "Daily" as an every-day value as well. That would keep a second, undocumented meaning alive. I'll update the comment too. A test should schedule the alarms the way sign-up does and fire one with no prefs set. It should then check that the reminder notification is posted.